The local player's drawn figure, which the scene and camera follow, does not walk from tile to tile. It should move smoothly between tiles and come to rest in the middle of the player's tile, so that movement and the camera look continuous.

When a new tile arrives, Link decides whether to queue a step or to jump straight there with placeAt. It jumps if the tile is negative, lies more than 2 from the last position, or falls outside the view. That last check compares tileX and tileY with view.sizeX and view.sizeY as they are stored. Other int fields here are kept in scaled form, as x * -645472107 shows. So the raw size is probably a meaningless number, and valid tiles probably test as out of bounds. The actor then snaps instead of queuing a step, and nothing is ever left for a walk to use.

I will decode the sizes with their multipliers, 1914949187 and -184666743. I still need to check that these match how sizeX and sizeY are read elsewhere. I keep the bounds check itself, because it guards real edge tiles. A null view still skips the check, and jumps of more than 2 tiles still snap.

Queuing steps alone is not enough. Actor3.prepare has to move the actor 4 fine units a tick toward the oldest queued step and drop the step once it is reached. The client must also run AngleTable.updateScene on each player in view every tick.

A test should pin down two things. The drawn x is seen off the tile centre at some point, and it ends at (3225 - baseX) * 128 + 64, with y at (3220 - baseY) * 128 + 64.